Loading feature flags can crash the app. Only a missing network connection is tolerated, so any other failure, such as an HTTP 500 or an IO error from the flag service, escapes the launched coroutine as an uncaught exception. A failed flag request should be ignored and leave the current flags in place. Cancelling the caller's scope should still drop the request.

Today loadFeatureFlags launches a coroutine in the caller's scope. It fetches the feature group and pushes it into FeatureFlagProvider. The only thing it catches is NoNetworkConnectionException. Anything else thrown by getFeatureFlags, such as an IOException for a server error, goes to the scope's exception handling and can end up on the thread's uncaught exception handler. The comment on the method also says only the no-network case is swallowed.

The simple fix is to catch Exception broadly. But a plain catch-all would also swallow CancellationException, which breaks cooperative cancellation when the caller's scope is cancelled. So I rethrow CancellationException before the general catch, and keep the existing no-network catch as it is. Error types still propagate, which is intended. I also update the comment to say that failures other than cancellation are swallowed. For the test, MainViewModelTest builds a MainViewModel with a flag service that throws IOException("HTTP 500"). It then checks that nothing reaches the current thread's uncaught exception handler after the main looper idles.